When an issue does not store its page size on the library item, every page comes out with no size at all, even when the issue ships with a PDF that knows each page's dimensions. Those pages then have no page info for thumbnails or layout. Pages should take their size from the issue's PDF when no stored size exists, and a stored size should still win. Separately, looking up a page should go by its page number rather than its position in the list. The pages list need not start at page 1 or run without gaps, so position-based lookups hand back the wrong page.

Right now `ArticleSource` builds its pages from `numbers`, or from 1 up to `pageCount`, and gives every page the same `size`. That size comes from `layoutMode` and `getPageOffset()` when both are positive, and is null otherwise. So an issue without those fields gets pages with no size, and `getPageInfo` returns null for all of them. When the item has a non-empty `getPdfFile()`, I want to open it as a `PdfDocument` once, before the loop. The second constructor argument, 1, is not clear to me; I will leave it as the class expects. Each page then reads `getWidth(number)` and `getHeight(number)`, and the document is closed after the loop. The stored size stays first, and I only open the PDF when there is no stored size. A failure to open the PDF is caught and leaves the sizes null, as they are today. A width of zero or less also means no size rather than a bogus one. I still need to check how `getWidth` behaves for a page number past the PDF's end, because only the constructor is guarded.

`getPage(index)` currently indexes the list. `PageStartListener` calls it with `collector.count()`, which assumes list position matches the page being started. That assumption fails when `numbers` is a custom selection. I am changing `getPage` to find the page whose `number` matches. The listener then asks for `index + 1`, and its fallback `Page(index)` stays as is. `getPageInfo` is documented and used by list index, so it keeps indexing the list directly instead of going through `getPage`. Any other callers of `getPage` probably need a look to see whether they pass numbers or indexes.

Tests should check four things. A stored size still overrides the PDF. An item with no stored size but a valid PDF gets per-page sizes matching the PDF. A missing, empty or unreadable PDF leaves sizes null. `getPage(n)` returns the page numbered n when the numbers do not start at 1, while `getPageInfo` still works by position.